The genre selector composables (`CloseIconButton` and the others in `GenreSelectorKt`) do not compile. They refer to names that do not resolve against the Compose and Kotlin libraries the project builds with: an `Alignments` companion for the box and column alignments, and node-setter types such as `MeasurePolicySetter`, `KeyHashSetter` and `ModifierSetter`. `ColumnMeasurePolicy` is also not imported. The file should build against the real library types and behave exactly as it does now. The same mismatch runs through sibling UI files, so the fix should follow one consistent pattern across them.

Today `GenreSelectorKt` builds its layouts by hand. It calls `BoxKt.boxMeasurePolicy` with `Alignments.AlignmentCompanion.boxAlignment` in three places. It also calls `ColumnKt.columnMeasurePolicy` with `Arrangement.columnArrangement` and `Alignments.AlignmentCompanion.columnAlignment`. After that it emits the node. It then pushes the measure policy, composition-local map, key hash and modifier through `ChipSemanticsKt.set`, using the fields on `ComposeUiNode.Setters`. Each of those fields lands in a local with its own named type. The trouble is that `Alignments` and the setter types are not names the Compose libraries define. `ColumnMeasurePolicy` is used as a local type without any import. So the file fails to compile before anything runs.

The alignment fix is a rename at each use site. The alignment holder in Compose UI is `androidx.compose.ui.Alignment`. I import it and change `Alignments.AlignmentCompanion.*` to `Alignment.AlignmentCompanion.*`. That covers both `boxMeasurePolicy` calls in the single-box functions, the one inside the column, and the column call. The member names `boxAlignment` and `columnAlignment` stay as they are. So the alignment values passed in do not change, only where they are looked up. `ColumnMeasurePolicy` just needs its import from `androidx.compose.foundation.layout`.

The setters need a little more thought. The `SET_MEASURE_POLICY`, `SET_KEY_HASH` and `SET_MODIFIER` fields are probably Kotlin function types, each taking a node and a value. From Java those appear as `kotlin.jvm.functions.Function2`, so I type the three locals as `Function2` and import it. I could instead write small wrapper classes named `MeasurePolicySetter` and the like to keep the old spellings. I am against that: they would be fake types that do not match what `ComposeUiNode.Setters` really holds, and the compiler would still reject the assignment. Leaving `Function2` raw matches how the fields come through. It costs unchecked warnings at `ChipSemanticsKt.set`, which I accept here. I leave the `LocalMapSetter` local for the composition-local map unchanged.

Behaviour should not change at all. The order of operations stays the same: `useNode`/create, set the measure policy, set the local map, set the key hash, call `applyKeyHash`, set the modifier. The same objects go to the same calls. Only the declared types of the locals and the qualifier on the alignment constants differ. Because these are plain reference assignments, there is no boxing or conversion to worry about. The `keyHash` integer is still boxed into `keyHashValue` as before.

Other UI files share this pattern, including `EmergencyPageKt`, `DeviceRowKt` and `PackageCardsKt`. They need the same treatment so the module compiles as a whole: `Alignment` in place of `Alignments`, `Function2` for the typed setter locals, and the library imports for `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Arrangement` and `Modifier` where they are used. I want every file to use one consistent form, so a half-converted file does not leave the build red.

A test should confirm that the file compiles and that the composables still lay out as before. The box-based icon buttons should keep their box alignment with non-propagating min constraints. The column should keep its arrangement and horizontal alignment. A compose UI test that renders the genre selector can check this. It should confirm the close button is present and clickable, and that the column children stack in the same order as before.